After the big-data report reloads, a historical stock-pool row can still show the stock it first displayed instead of the stock now at its position. For example, a closed trade still appears and a newly opened one is missing. Rows should always reflect the current data after a reload.

Today HistoricalStockPoolHolder.bindData builds its StockPoolItemView only when stockView is null. A holder that is reused for another bind keeps rendering the stock it was first created with, even after reloadData brings a different list. The holder also isn't re-registered with ViewHolderManager when it binds, so the position bookkeeping probably goes stale too. The simplest fix is to build the item view on every bind from info.getStockList().get(position-1) and to register the holder under its bound position there. Caching the view per holder, which is what the code does now, is exactly what causes the stale row. The selected-row chart redraw after rebuilding still applies, and positions past the list size still bind nothing. The comment in ReportListView about holder numbering needs updating too.

The test extends the existing activity test. After the history check, I mark the 600519 trade sold, add an open 600036 招商银行 trade with a 30→33 move, and call page.reloadData(). The report should then contain 招商银行 and +10.0%, and it should no longer contain 贵州茅台.